When I tap 添加 on the bank card screen without real-name verification, I'm sent off to verify. When I come back verified, the screen still thinks I'm unverified, so I have to leave and reopen it before I can add a card. It should pick up the new state on return.

Right now the unverified branch of the 添加 click shows a toast and calls startActivity for RealNameVertifyActivity. Nothing comes back to MyBankActivity, so mIsReal and mRealName keep their old values. Tapping 添加 again just repeats the toast until the activity is rebuilt. I can start verification with startActivityForResult under its own request code next to ADD_BANK. Then onActivityResult can call getUserInfo on RESULT_OK, which I expect refreshes the verified flag. I prefer this to refetching in onResume because it only fires when verification actually succeeded. The verification screen probably needs to set RESULT_OK on success, and I still need to check that. A cancelled return leaves things as they are.

While I'm in onActivityResult, the ADD_BANK path clears mData without telling the adapter before initData reloads. I'll notify the adapter right after the clear so it never holds stale positions. The test should verify, hand the result back to the same MyBankActivity, and wait for mIsReal to turn true. Then tapping 添加 should open AddBankActivity without reopening the list.